In the club search results, scrolling makes some rows show the wrong follow-button text. After I tap follow on one club, other clubs further down can appear with the changed label even though I never touched them. Every newly bound row should start with the normal follow label.

The adapter already guards the click path. It stores the club bean on the ParamButton so the listener reads the id from the clicked view and not from a captured position. The button's text gets no such care, though. The listener that follows probably changes the label after a tap, and onBindViewHolder never sets it back. A recycled holder keeps whatever text its last club left behind and passes it on to the next club bound into it. So any visual state the click changes has to be reset on every bind.

I don't want to hard-code a string resource in the adapter. Instead I'll read the button's text once, in the ViewHolder constructor, right after findViewById, and keep it on the holder as a CharSequence. At that point the label is whatever the layout defines, and each bind restores it before attaching the listener. This leaves the layout as the single source of the label. A test should bind one holder, trigger the click so the label changes, rebind the holder to another club, and check that the label is back to the layout's text.